The ad-handling code uses names that do not say what things do. A completion callback is named for ads when it also ends the splash flow. The flag it sets on the home screen reads as "ad closed" when it means the splash is done. Teardown calls on the ad stores are named inconsistently with the rest of the ad API. Adapter and store fields use names that clash with their types. We want one consistent, descriptive naming scheme across the ad classes, with no change in behaviour, so the code is easier to read and maintain.

In DispatchWrapper, the overridden completion callback records the last-shown time on InterstitialManager and calls markShown. It then sets a flag on the Home activity and posts a TaskDispatcher with code 18 through a new Handler, 300 ms later. Task 18 currently calls Home.openNext unless the activity is finishing. The other branches, keyed on AnalyticsLogger.currentScreen, either release the quotes store or ad manager or push an ad into the adapter. When they push an ad, they set adInterval from firstItemPosition, hand over either the LevelPlay native ad or the banner view, and call d(0).

Nothing here is broken at runtime. The problem is vocabulary. The callback and the flag describe the splash-to-home handoff, but they are named after the ad. The stores expose release while the rest of the ad layer says destroy. The adapter's LevelPlay field is called levelPlayAd although it holds a LevelPlayNativeAd, and its banner field and the store's getter say "banner" for what is really a generic ad view. So I am renaming: onAdFinished becomes onFinished, adClosed becomes isSplashDone, release becomes destroy, the adapter field becomes levelPlayNativeAd and adView, and getBannerView becomes getView. The same pass renames across InterstitialManager, AdConfig, Home and ActionRunnable, including task 18 now calling Home.setupViews, so the pieces line up.

I could add aliases or keep the old names as deprecated wrappers. But this is internal code with no outside callers I know of, and two names for one thing would bring back the confusion. Renaming at the declaration and fixing every use keeps the compiler as the checker. Because onFinished carries @Override, the listener interface it implements has to be renamed in the same pass, or the build fails. The same goes for the Home field, the store and manager classes, and the adapter fields. The ad manager's own field moves the other way, from levelPlayNativeAd to levelPlayAd, matching quotesStore.levelPlayAd, so I have to watch which owner each name belongs to.

The semantics must not shift while the names move. The QuotesPage and StatusSaverActivity branches must still tear down the store and return without touching the adapter. In the banner-view branches the detached view still has its parent cleared before teardown. The callback still posts its delayed task through a Handler that needs a Looper on the calling thread. Any reflection, string lookup or saved state that relies on the old field names would probably need a look.

A test should pin down the unchanged behaviour. After onFinished, lastShownTime is updated, the home flag is true, and task 18 runs after the delay only if Home is not finishing. On the skip screens, destroy is called and the adapter is left alone. Otherwise, the adapter receives firstItemPosition as adInterval, gets the right ad object, and has d(0) called.